The custom views read their XML attributes through a hand-kept `BottomSheetStyleable` holder and bare numeric positions such as 0, 1, 7 and 8. A reordered or new attribute can then silently read the wrong value. Attribute reads in ScreenPercentConstraintView and the related custom views should come from the generated resource declarations, so declared attributes always map to the right fields.

Right now `initAttributes` in ScreenPercentConstraintView gets its array from `BottomSheetStyleable.ScreenPercentConstraintView`. It reads width percent at index 1, height percent at index 0, and the max width and max height dimensions at 7 and 8. The correctness of those positions hangs on an inline comment and on the holder's array order matching what the numbers assume. If someone adds or sorts an attribute in the declaration, the view quietly picks up a neighbour's value and nothing fails. The other views share the same fragility: RateSeekView, AspectRatioImageView, RangeView, ContrastSeekView, and CommonSeekView through `SeekViewStyleable`.

I'll use the app's `R.styleable` arrays and the generated index constants, such as `ScreenPercentConstraintView_spcHorizontalPercent`, `_spcHeightPercent`, `_spcUpperWidth` and `_spcVerticalMax`. I could move the numbers into named constants in the holder, but that still means keeping indices in sync by hand. The generated constants stay correct by construction. The defaults (the current field values) and the `recycle()` in `finally` stay as they are. The attribute names in the styleable declaration still need checking so each one maps to the intended field, especially the width/height pairing, which the old code read from indices 1 and 0. ContrastSeekView still passes a literal 1 for its gradient colours, which I should look at. A test should inflate each view with all attributes set to distinct values and confirm each field receives its own value.